Config keys for SecureConfigManager are passed as bare string literals all over the codebase. Examples are "MAIN_SCREEN_DIY_BKIMAGE_ID", "DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY", "WS_DISPATCH_INFO" and "OTA_REMOTE_STATE". The same key is typed by hand at every read and write site, sometimes in different modules. A typo at any one site silently reads or writes a different key, and nothing catches it at compile time. I want every such key to come from one shared definition in the common setting_config package, with the stored key names unchanged so that existing saved values keep working.

Today the upload handlers write several SecureConfigManager entries with string literals: the original file name, the blur flag, the stored image size, and finally the image id. Other modules do the same for the OpenAPI DB blob, the OTA push flag, the dispatch info and the OTA state. A reader and a writer in different files agree only because someone typed the same string twice. Names like "DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY" already carry a misspelling, which shows how easily these drift.

I'll point each call site at a named constant in a shared ConfigConstants object next to SecureConfigManager. Each constant's value must be exactly the current literal, misspellings included. Renaming a stored key would orphan data already on devices, so the odd spelling stays for now.

I could wrap SecureConfigManager with typed accessors per key. That is a bigger change, though, and it would alter the call shape everywhere. A flat constant holder is the minimal step that gives the compiler a single symbol to check. The code keeps the same order of writes, and the image id is still written last. The empty-string fallback for a missing file name stays, and so do the default values passed to getBoolean and getString. Only the key expressions change.

Every module that touches these keys needs the import, including the places that call SecureConfigManager through its fully qualified name. Further call sites across the project still need a sweep with a search for remaining literals. A test should assert that each constant equals its legacy string. Ideally it should also check that a value written under the old literal reads back through the constant.